The 择日 tests depend on the real date of the machine running them. Which days count as good for 嫁娶 or 入宅, and whether a week or month holds any, changes from day to day. So the tests check different things on different days. On a week with no good day, the free-week test quietly skips opening the almanac. Membership expiry is also compared against a clock the app may not share. These tests should run against one fixed day that is known to contain good days, so they check the same thing every run. The gate dialog assertions should also be exact.

Right now every test in ZeriTest starts the app with `startTestApp()`, and most work out their expectations from `LocalDate.now()`. `goodDays` builds its range from today's date. The range tests compute the end date from it, and the saved-days test takes `LocalDateTime.now().withHour(12)`. Which days a lunar almanac marks as 宜 嫁娶 or 入宅 depends on the date. The result is that the free-week test guards its almanac check with `if (expected.isNotEmpty())`, and on a week with no 嫁娶 day it checks almost nothing. The month search for 周六 入宅 can also come up empty and still pass.

`startTestApp` already takes a `now` argument; another test passes `now = "2025-05-28T10:00"`. So I will pin the whole class to one moment. I'll use a `NOW` string and a matching `today` LocalDate field, 2025-05-31. The intent is that its week holds a 嫁娶 day and its month holds good days for the types searched. With that in place I can drop the `isNotEmpty` guard and tap the first result unconditionally. Hard-coding expected date lists in the test would be brittle and hard to read. Faking `LocalDate.now()` in the JVM would not reach the app's clock. Deriving expectations from the same fixed `today` through `Solar` keeps the expectations honest.

The membership tests need the same clock. `signIn` defaults `expire` to `System.currentTimeMillis()` plus a day, and the expiry test uses real time minus 1000. Once the app runs at a 2025 clock, a real-time "expired" stamp would probably still lie in the app's future. The gate would then not appear. So both should come from `testServer.state.now()`, which I expect follows the same fixed moment. That still needs confirming.

Edge cases: the 31st is deliberate in spirit. `today.plusMonths(1)` clamps to the last day of June. The month test's expected end label and the `ChronoUnit.DAYS.between` count both come from that same call, so they agree. In the saved-days test, `today.atTime(12, 0)` gives a clean noon, where before the current minutes and seconds were kept. Its local `today` goes away in favour of the field, so the `nlrId` built as yyyymmdd matches the first subscribed day. The empty-state test scans up to 60 days from `today` for a day without 嫁娶, which is now a fixed result.

While I'm here, the gate assertions are loose. They accept "此功能需开通会员" anywhere on screen. I'll require the rice-ui dialog marker and the message after it. After tapping 取消, the dialog must be gone and the line with "开始 " must show both `开始 $today` and `结束 $end`. That proves the range fell back to the week. Passing the screen text as the assertion message makes failures readable.

Other test classes probably need the same treatment. Calendar home tests read `Calendar.getInstance()`, and plan tests depend on the month's length. I'll check each for real-clock use. A test here should pin down the exact good-day count and dates for the fixed day's week and month. It should also pin that the first result opens the almanac on that date, that the gate appears as a dialog, and that an expiry one second before the app's now is treated as lapsed.